The book catalog screen's callback methods don't line up with the catalog callback interface it implements, which declares an empty hook and a catalog hook under other names. The view callbacks should follow one view-oriented naming style, so the fragment's overrides match again and read consistently with the user screen.

Today BookCatalogFragment overrides onCatalogLoaded and onComplete. CatalogCallback.Callback, however, declares onEmpty and onCatalog, so the @Override methods match nothing in the interface. I'm giving the interface two methods, showCatalog(Catalog) and hideLoading(), with hideLoading documented as arriving once, whether loading completes or fails. UserCallback gets the same show…/hideLoading naming, and MineFragment's comments are corrected. I'm renaming the fragment's methods to match, and updating the comment in the setup code that explains why setupLists must run before loadCatalog, since it names the method that writes into the adapters.

Dropping onEmpty removes the separate empty hook. The fragment already says a null catalog changes nothing, so the empty case probably arrives through showCatalog with null, or gets no call at all. That needs checking in BookCatalogPresenter, along with every call site that still uses the old names.

A test should pin down three things:
- hideLoading fires exactly once on both the success and failure paths, dismissing the loading state.
- A null catalog leaves both lists untouched.
- A volume-only catalog inserts its entries at the top of the header list.